The emoji images that this file renders into a horizontal strip of squares are drawn too large, and they sit on an arbitrary baseline rather than being centred vertically. As a result, neighbouring emoji can touch or bleed into each other's squares, and glyphs can look off-centre. Each emoji should be centred within its own square and leave visible clearance from its neighbours.

Right now the paint's text size is 0.75 of the square size, and each glyph is drawn with its baseline at 0.75 of size. Horizontal placement is already centred, because of Align.CENTER and the x offset of size * i + size / 2. Vertically, though, a baseline fixed at 0.75 ignores the font's real ascent and descent. Emoji glyphs are often wider than the nominal text size, so at 0.75 they can spill past their square into the next one in the strip. I'll reduce the text size to 0.55 of size and work out the baseline once, from the paint's FontMetrics, as size / 2 minus half of (ascent + descent). That puts the glyph's box at the square's centre whatever the font. I'm not measuring each string's bounds because that is more work and would give each emoji a different baseline.

Multi-codepoint sequences joined with "_" are still parsed the same way. A test, or a check of the rendered bitmap, should confirm that the columns at the boundary between adjacent squares stay transparent, and that each glyph is roughly centred vertically.